The PageChangeListener interface claims to report page selection in a viewer. In practice every implementer receives banner placement ids and reacts to whether an ad loaded or not. The callbacks and their documentation should say what actually happens, so readers stop mistaking ad events for pager events.

The interface declares onPageSelected and onPageUnselected with a page index and a Javadoc about a page viewer. Every implementer I know of treats the int as a banner placement id. UrlFragment, LiveTransferFragment, HomeVideosFragment, HomeNewsFragment, MyFmFragment and LiveFragment all compare it against their InMobi banner id. PlacementReloader adds it to pendingPlacements. The names mislead, and MyFmFragment even calls the argument "position".

I could rewrite only the Javadoc, but the method names would still say "page", so I am renaming the methods to onHaveAd and onNoAd and the parameter to placementId. I am leaving the interface name alone for now, because a type rename touches more call sites. Every implementer and every comment that mentions the old names needs updating, including PlacementReloader's note that onNoAd removes nothing. The code that fires these callbacks probably also needs a look. Behaviour must stay the same. A test should check that PlacementReloader still marks an id on onHaveAd and leaves the set untouched on onNoAd.